The member-centre dialog that unbinds the LINE, Facebook or Google account is named BindAccountDialog. That name says the opposite of what the dialog does, which misleads anyone reading the listeners, the response handling or the tests. It should be named after what it actually does, unbinding.

Today the status views (codes 8, 9 and 11 in MemberMenuClickListener) open a dialog called BindAccountDialog. Its own class comment says it unbinds the logged-in LINE ("10"), Facebook ("2") or Google ("3") account. Its confirm path, through SendCodeClickListener, ends in the unbindThirdparty reply handling in ResponseHandler, which prunes the static savedAccounts list. The name is simply wrong. I'll rename the class to UnbindAccountDialog and leave its behaviour, fields and constructor signature untouched. I'd rather rename it than reword the comments, because the misleading part is the type name itself.

Every reference has to move with it: imports, the SendCodeClickListener field and constructor, the three constructions in MemberMenuClickListener, and each BindAccountDialog.savedAccounts access in ResponseHandler. In MemberJobsTest the shown(...) lookups for the back and confirm buttons must name the new class. The test should still assert that login_type "10" reaches sdk/user/unbindThirdparty, that the LINE entry is no longer saved, and that the Facebook entry remains.